The field names around the menu are misleading. The MIDlet's `gameCanvas` holds the menu canvas. The menu's `resources` holds the game canvas, and its `scrollTimer` holds the splash task. The names should say what each field holds, so tests and game code read correctly and are harder to get wrong.

Today `HangGlider1.gameCanvas` is typed `MenuCanvas`. `MenuCanvas.resources` is the `GliderGameCanvas` that START builds once and then reuses through `restart()`, and `MenuCanvas.scrollTimer` is the `SplashTask` that each splash paint creates. In this test helper, `play` reads `start().gameCanvas` to get the menu and `menu.resources` to get the game. `quitToMenu` waits on `midlet.gameCanvas.inputReady`. Code like that looks wrong even though it works. I'll rename the fields to `menuCanvas`, `gameCanvas` and `splashTask` rather than add wrapper accessors, because these are public fields read directly everywhere, and a second set of names would only add to the confusion.

This is a rename only. Behaviour must stay the same. Every reference has to move together: the MIDlet's constructor and `startApp`, the two places in `GliderGameCanvas` that hand back to the menu, the START branch and the splash paint in `MenuCanvas`, and the comments that mention `scrollTimer`. The tests (MenuJobsTest, StartAndQuitTest, PlayJobsTest) also need updating, including the splash check that waits for the task to be non-null. The compiler catches any code reference I miss, though not a stale comment, and the existing tests should pass unchanged in meaning.